The checkout activity keeps its identifying name, "Activity_VELBEBEX", in a private log-tag field that only its own logging can read. Its base now expects each screen to report its name, so this activity must report that same name, and its log tag must not change.

Today the activity holds a private logTag string, "Activity_VELBEBEX", and getLogTag (from LogTagProvider) returns it. A supertype, probably BaseActivity, now asks each screen for its name as an overridable property. I could add that property next to logTag, but then the same string lives in two fields that can drift apart. So I'll turn the field itself into the overriding screenName and have getLogTag return it. The log tag keeps its value, and the screen reports the identical name. Any other use of logTag in this file has to be renamed, so I'll check for leftovers.

One edge case needs a look. A subclass val initializer runs after the superclass constructor. If BaseActivity reads the name during its own construction rather than in a lifecycle callback, it would see null there. A test should check that both getLogTag and the screen name return "Activity_VELBEBEX" on a created activity.